The startup activity's privacy dialog and ad flow use names that say nothing about their purpose. The checkbox that records whether the user has agreed to the privacy policy is called mEditText02, as if it were a text field, and the method that shows the splash ad is called first00. Anyone reading or maintaining the first-launch flow has to trace the code to work out what these do. They should be renamed so the names describe their roles, with no change in behaviour.

In FirstActivity, the first-launch path inflates a dialog and looks up a CheckBox by start_dialog01_check01, then stores it in a variable named mEditText02. That checkbox is toggled when the message text is tapped (unless idclik was just set), and the confirm button checks it to decide between starting init and showing the "please agree to the privacy policy first" toast. Both after confirming and on later launches, the code calls first00(), which is documented as loading the ad and calls ADSDK.getInstance().showAD. The names don't match what these things are: one is an agreement checkbox, the other is an ad loader. That is the whole problem; nothing is broken at runtime.

I'll rename the local to mAgreeCheck and the method to loadAD. A rename is enough here. I don't want to restructure the dialog setup or the symbol guard in the same change, because that would mix behaviour changes into a readability fix. The local is captured by the anonymous listeners, so every use inside the text click handler and the confirm handler has to move with it. The method is private, so its two call sites, after mDialog.dismiss() and in the else branch after startInit(), are the only references in this class. No other file can refer to a local variable or a private method, so no other files need touching.

No new test logic is needed. Any existing check should still show that confirming without the box ticked only shows the toast, and that confirming with it ticked runs init once and shows the ad.